The weather DAO implementation no longer lines up with what callers and the DAO contract expect. Several key-based operations (order update, delete, lookup by key, count, life index, existence check) reject a missing key, and the life-style, nowcast and radar-supplement batch writes reject a missing list. Re-saving those three kinds of rows with keys that already exist should replace them rather than conflict. The batch update methods should each clearly write through the matching entity's path. A null key should simply match nothing, not fail.

Right now the key-taking methods in WeatherRoomDao_Impl (updateOrder, delete, getByKey, getCount, getLifeIndex, isExist) declare a non-null String, and updateOrder and delete always call bindText for the key. insertLifeStyle, insertNowcast and insertRadarSupplements take non-null lists and go through plain insert adapters. Most of the batch update methods, and insertWebMenus, hand the work to an EntityListWriteBlock (or EntityWriteBlock for updateForecastChange) built with `this`, the entities and a bare integer such as 9, 11, 12, 10, 16, 17, 8, 2, 0, 15 or 4. Nothing at the call site says which adapter a given number selects.

The need is to accept nullable keys and nullable lists, and to get replace-on-conflict semantics for life-style, nowcast and radar-supplement rows. These overrides have to match the declarations on WeatherRoomDao exactly, so before changing anything I want to confirm those declarations already use String? and List<…>? in these places, and that getLifeIndex there returns a non-null IndexEntity. If that is its declared return type, selectLifeIndex must also produce a non-null value, and I need to check how it behaves when no row matches.

For binding, the straightforward handling is to bind NULL when the key is null and text otherwise, in both updateOrder and delete. Since the WHERE clause compares COL_WEATHER_KEY with "=", a NULL never matches, so a null key touches no rows. That fits the existing comments: "A key with no row changes nothing" and "An unknown key is a no-op". getByKey, getCount and isExist just pass the key on to selectWeatherInfoByKey, countWeatherInfoWithoutKey and KeyQueryBlock. Those helpers need a look to be sure they accept a nullable key and bind it the same way. I don't know what the count query does with a NULL withoutKey, so I'll check that and not assume it.

For the three inserts I'll switch to __upsertAdapterOf… and upsert(), because re-saving rows that already exist is the goal. I considered keeping insert with a replace conflict strategy, but upsert updates the existing row in place instead of deleting and re-inserting it, which avoids triggering cascades on related rows. I'll check that those upsert adapter fields exist and that upsert and handleMultiple accept a nullable iterable and treat null as nothing to do.

I'll write each update method, and insertWebMenus, as an inline block that names its adapter directly, for example __updateAdapterOfAlertEntity.handleMultiple or __updateAdapterOfForecastChangeEntity.handle. I could have kept EntityListWriteBlock and widened its parameter to nullable. That would keep the integer dispatch, though, and with nullable lists added, a mismatched number would write into the wrong table with no compile-time signal. Naming the adapter makes every method readable and checkable by type. LabelWriter for the label update and KeyQueryBlock for isExist stay as they are, since neither involves entity-list dispatch. If EntityListWriteBlock and EntityWriteBlock end up unused, that is worth noting, but I won't remove them blindly.

Tests should pin down several things. updateOrder and delete with a null key must not throw and must leave every row unchanged. getByKey with a null key should return null. Calling insertNowcast, insertLifeStyle or insertRadarSupplements twice with the same primary keys should leave one row carrying the second values. A null list passed to any of the nullable insert or update methods should be a no-op. Each update method should change only its own table, which catches any adapter mix-up. getLifeIndex should have a test for a missing row, matching whatever selectLifeIndex is confirmed to do.